The data-binding classes for our screens that host a native ad placeholder do not build against the standard data binding library. They call short, unclear members on the included ad-shimmer binding and omit methods the library requires every binding to implement. They should build and behave like normal generated bindings, so each screen inflates its ad placeholder and refreshes it together with the parent.

Right now this binding registers its include through a call named `a`, which takes the view slots, the layout ids and then the layout names. It links the included `adsBinding` back to itself by writing a field called `n` directly, and it runs the include's pending work by calling `e()`. These names are unclear and are not the library's public API. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class likely fails to compile unless `AdsHolderBinding` supplies them. That still needs a look. I'll switch to `IncludedLayouts.setIncludes`, which takes the layout names before the slot and layout-id arrays. I'll link the include with `setContainedBinding` and run it with `executeBindingsOn`, rather than reaching into the child's fields. Because this layout declares no variables or observables, both new overrides just return false.

The null check around `adsBinding` stays as it is. The order also stays: dirty flags are cleared before the include executes, so anything that dirties this binding during that call is kept. The slot count of 12 must still match `mapBindings`. The sibling bindings (language list, guide with ads, file translate) need the same treatment, plus a switch from `R.ResourceIds` to `R.id`. A test should inflate the layout and check that the included binding is non-null and contained. It should check that `executePendingBindings` reaches the include and that `setVariable` returns false.